The daily goals screen has fallen out of step with the shared goal code it depends on. The UI state now exposes "is today" as a property instead of a function. The view model's call for cancelling a pending target change has a new name. The tomorrow-note text builder takes differently named arguments. The sharing-disabled explanation is now a shared snackbar from the stats package. The screen needs to work with all of these again. The custom goals screen also needs a shared way to announce that a fixed goal's new target only starts tomorrow.

Right now DailyGoalsScreen calls `state.isToday()` as a function in many places. It uses it for the top bar title, for whether the Share button appears, for the calendar button's `highlighted` flag, for the "Back to today" chip, for the quick add water section, for the streak message branch and for the hint strip. The state type is moving to a plain `isToday` property, so every one of those calls has to become a property read. The logic stays the same. Today-only sections stay today-only, and the highlight still shows when a past day is selected.

The Share button's disabled path currently calls a local `showShareDisabledMessage(snackbar)` inside `scope.launch`. The explanation for sharing being off is now owned by the stats package as `SharingOffSnackbar`. I want the same wording wherever sharing is blocked, so I construct it with the host state and call `show()` inside the same launched coroutine. The `canShare` check and the `onShareToday()` call stay as they are. Keeping a private copy of the message here is what I am moving away from, so I don't rename the old helper. I switch to the shared one.

Two call sites need renaming against their new signatures. The pending-target cancel on a goal card becomes `viewModel.cancelPendingChange(goal.id)`. It is still offered only when `item.pendingTarget != null`. The number dialog's hint lambda calls `GoalTitles.tomorrowNote`, whose arguments become `todayLabel`, `todayTarget`, `newTarget` and `appliesToday`. I pass the same values as before: the label from `GoalProgress.targetLabel(goal, goal.targetValue)`, `goal.targetValue`, the typed value, and `editsApplyToday`. The shared dialogs themselves are also changing. NumberDialog now takes `fieldLabel`, `unitLabel`, `existing`, `onSave` and `hint`. CustomGoalDialog now takes `currentTarget`, `applyToday` and `onConfirm`. Any named-argument calls to those from this file still need a look so they match.

The custom goals screen currently calls `showTargetChangedSnackbar` when a fixed goal's target is edited, and it should share the message the daily goals screen uses. I'm adding `showFixedTargetMessage(snackbar, goal, target)` at the bottom of this file. It is `internal` so the sibling screen in the same package can call it. It shows `GoalTitles.fromTomorrow` with the target label built by `GoalProgress.targetLabel(goal, target)`. That means the label comes from the new target, not the current one. Next to it I'm adding a private `showWaterGoalLockedMessage(snackbar, ml)` for the water goal, which formats through `Units.waterTarget(ml)`. Both are suspend functions and leave the coroutine scope to the caller. I still need to check that the water flow in this file actually calls the new private helper, and that no leftover local helper with the old name remains.

Edge cases are mostly about behaviour staying put. Sharing still appears only for today. The streak text still prefers `state.streakMissing` on today and falls back to the general rule. The "Back to today" chip still selects the current time so the view model resolves it to today's day start. Elsewhere the app is gaining a deep link to the daily goals route and a contribution lookup for goal XP. Those don't change anything in this file, but they suggest the route should open cleanly from a cold start.

For tests, I'd want to verify a few things. The Share icon appears only when the selected day is today. Tapping it with sharing off shows the shared sharing-off message instead of calling `onShareToday`. Cancelling a pending target calls `cancelPendingChange` with the goal's id. The fixed-target message text uses the new target's label through `fromTomorrow`. The tomorrow-note hint should also still appear or hide as the typed value changes.